The Agora engine callbacks in the camera fragment's event handler use meaningless parameter names like i, i1 and i2. Anyone filling in these empty handlers cannot tell which argument is the uid, the elapsed time, the offline reason or the quality values. The parameters should carry descriptive names.

In CameraView the IRtcEngineEventHandler overrides onJoinChannelSuccess, onUserOffline and onNetworkQuality with parameters named s, i, i1 and i2. The bodies are empty for now. Whoever adds logic later has to look up the SDK signature to learn that i is the uid, i1 is elapsed, reason or txQuality, and i2 is rxQuality. The same handlers in the broadcast activity are getting the same renaming. I want this fragment to use identical names, channel, uid, elapsed, reason, txQuality and rxQuality, so the two stay readable side by side.

This is a pure rename of formal parameters. I keep the final modifiers where they already are, and the types and order do not change, so the overrides still match the SDK and nothing else has to change. The bodies are empty, so no reference inside them needs updating. There is no behaviour to test. A compile check that the @Override annotations still bind is enough.